The row code in SheetRows writes its XML attributes through DrawingMlHelper. That helper is named for DrawingML, yet most of its use is generic: boolean, int and double attributes on worksheet row elements. Row attribute writing for customHeight, ht, hidden, customFormat and s should go through the shared attribute-utility class that the rest of the spreadsheet model uses. The XML written must not change.

SheetRows calls DrawingMlHelper in six places. The height setter writes customHeight="true" when the tri-state is _true. For _false it clears the attribute with a null MutableString, and it then always writes ht as a double. The hidden setter writes a boolean. The style setter writes customFormat and s when the index is above 0; otherwise it writes customFormat false and removes s. Other classes (ColorSpec, ColumnInfo2, Cell2, NumberFormat2, AnchorPlacer) are moving the same kind of calls onto AttributeUtil. I am switching SheetRows as well so it does not stay the one caller of the old helper for row attributes.

I only change the call target. The branch logic stays as it is, including the null-clear for customHeight and removeAttribute for s. AttributeUtil must offer setBoolAttribute, setDoubleAttribute and setIntAttribute with the same signatures and the same formatting. The sibling classes call setBooleanAttribute and setNumericAttribute, so I still need to check that the names used here exist on AttributeUtil. A test should pin the row XML before and after: customHeight and ht, hidden true and false, and style index 0 versus a positive index.